The both-sexes news list misbehaves when a page request fails or returns nothing. On a network error only a toast appears. The pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the next pull-up skips a page. An empty or null response goes on to code that reads the first entry without checking, which can crash. The request also keeps running after the fragment's view is gone and can then touch views that no longer exist. Failures and empty results should end the refresh cleanly, and work in flight should stop with the view.

Right now fetchData subscribes to getNewsList on the io scheduler and observes on the main thread, but it never keeps the Disposable it gets back. If the user leaves the screen while the request runs, the success or error Consumer still fires afterwards and touches pullListView and getActivity() on a torn-down view. The error Consumer only shows a toast. It never calls onPullUpRefreshComplete or onPullDownRefreshComplete, so the list stays in its refreshing state. It also never rolls back pageAction's current page, which was probably bumped before the load-more request, so a retry asks for the following page. In the result handler, a comment already says result.getData() must hold at least one entry because get(0) is read unchecked. The early-return branch above it doesn't guarantee that, so a null result, null data, or an empty page is a possible crash.

The subscription field here is a reactive-streams Subscription, and it doesn't fit an RxJava 2 Consumer-based subscribe. So I'll add a CompositeDisposable, add each fetch to it, and clear it in onDestroyView before calling super. I'm using clear rather than dispose so the container is still usable if the view is created again. Tying it to the view's lifecycle rather than onDestroy matches where the views live. In the error path, if the current page is above 1, I'll step it back by one, so a failed first page stays at 1. Then I'll finish both pull directions. Before the get(0) access I'll add a guard that finishes both refresh states and returns when the result or its data is null or empty.

Tests should pin down a few things. A failed load-more leaves the page number where it was before the attempt, and a failure on page 1 keeps it at 1. After an error or an empty response, neither refresh indicator is left active. Destroying the view before the response arrives means no callback touches the list.